The main-screen Dagger component, and several sibling components such as the map and tariff-block ones, fail to build cleanly. In many places a provider field declared for one type, usually a concrete implementation, is handed to a factory or to `DoubleCheck.lazy` where a provider or lazy of a different declared type, probably an interface, is expected. Other arguments in these same files already get past this. I want every such call site to compile without type errors or a flood of unchecked and raw-type warnings, with the object graph wired exactly as it is today.

Today the `DaggerScreenMainMobileComponent` initialize method builds most providers with `SomeClass_Factory.create(...)`. Many of its arguments are already passed with a raw `(Provider)` cast, for example `featureRouterImplProvider` into `PersonalDataOuterNavigationImpl_Factory` and `promoBannerDependencyProviderImplProvider` into the presentation API factory. Other calls pass the same kind of field bare. Examples are `featureRouterImplProvider` into `StoriesOuterNavigationImpl_Factory`, `promoBannerDependencyProviderImplProvider` into `PromoBannerModule_ProvideDataApiFactory`, and the strategy and repository providers into the banner, alerts, balance and MFO repository factories. `spendingDependencyProviderImpl()` and the members injector call `DoubleCheck.lazy` on bare providers too.

The cause is that Java generics are invariant. The fields are probably declared as providers of the implementation class, such as a provider of `FeatureRouterImpl`, while the factory parameters expect a provider of what is probably the interface type. A provider of the implementation is not a provider of the interface, so each bare argument is a type error. `DoubleCheck.lazy` has the same issue: it returns a Lazy of the implementation type, but the `SpendingDependencyProviderImpl` constructor and `injectBlockMobileWidgetTariffProvider` probably expect a Lazy of a different declared type.

I could retype every field, or use wildcard bounds, but that changes dozens of declarations, and the fields feed several consumers that may each want a different view of them. The code already uses a raw `(Provider)` cast at many sites where a declared type differs from the expected one. Doing the same at every remaining mismatched site keeps one convention through the file. I also add `@SuppressWarnings({"unchecked", "rawtypes"})` on the class, because otherwise every cast produces warnings. Arguments that already match their parameter type stay uncast, such as `bindProfileDataApiProvider` and `provideConfigProvider` in the lazy calls and `provideRxSchedulersProvider` in the repository factory calls.

There is a real cost. A raw cast turns off the compiler's check that the argument is the right kind of provider. The existing comment about the mega-family repository already warns that swapping the two `OperationStrategyDefault` providers would still compile. With more casts, more argument lists depend on order and on runtime use to catch a mix-up, so I keep the order of every call as it is. The scoping also stays as it is. The DAOs wrapped in `DoubleCheck` remain shared, and the unscoped providers still build a fresh object on each get(). Placeholders such as the tariffs and spending `DelegateFactory` instances are not touched, and their delegates are still set where they are now.

The sibling components need the same treatment: `DaggerMapTopupNativeComponent`, `DaggerMapMainMobileComponent` and `DaggerBlockTariffMegaPowersOptionComponent`, and probably further ones. Each gets the class-level suppression and casts at its mismatched sites. In the top-up component the dependency provider is assigned inline inside the factory call. There the whole assignment has to be parenthesised before casting, so that the field still receives the typed value and only the argument goes in raw.

A test should confirm that the module compiles and that building this component does not throw. After injecting a `ScreenMainMobile`, it should resolve representative providers and check the runtime classes. Good cases are the banner API, the balance loaders, the stories outer navigation, and the spending dependency provider's lazies, because a wrong cast would only surface as a ClassCastException when a value is used. It is also worth pinning that the widget-tariff Lazy returns the same instance on repeated get() and that the scoped family DAOs are still shared.